AdContainer is a loose bag of public, mutable fields such as adToken, containerView, viewGroup, trackingId, traceId, containerId, statsTag and loading. Nothing says which one is the frame an ad is drawn into, and callers set whatever they like. I want a small, clear container. It should hold the frame the screen hands over, carry a token of its own that callers cannot overwrite, and let a screen optionally supply its own view for native ads. The list adapter and the list-item wrapper should keep working.

Today every field in AdContainer is public. containerView and viewGroup are two separate ViewGroup slots with no stated difference between them. adToken is a public String that anyone can assign. The object-typed trackingId, traceId, containerId and statsTag, along with the loading flag, have unclear roles. Call sites already disagree on how to hand in the frame: the list-item wrapper calls setViewGroup and the wallpaper list adapter calls attachTo. That is the real problem. There is no single agreed entry point, so a loader cannot be sure which field holds the frame.

I will cut the class down to what it is for. adToken becomes a private final random UUID, so each container identifies itself and nobody overwrites the token. containerView becomes private and gets one setter, setContainer, and both callers move to it. clickEyeEnabled becomes a private flag and keeps its getter. I will add a public factory, a Function4 taking ad space, Context, parent ViewGroup and AdContent<?>, that lets a screen build its own native-ad view. Null means the engine's default view. I could have kept both view slots and added aliases. That would keep the ambiguity, so I prefer one field.

Dropping getViewGroup, getTrackingId, getTraceId, getContainerId, getStatsTag and isLoading will break any reader of them. Those uses still need a look across the project, and loaders probably need to switch to getContainerView. A test should check that the adToken stays stable on one instance and differs between instances, that getContainerView returns what setContainer stored, and that a null factory leaves the default view in place.